The Moshi adapter sources in the bizapp models package import Moshi types under short, meaningless aliases: JsonAdapter as k, Moshi as n, and Util as either JsonUtil or c, depending on the file. Reading or reviewing these adapters means remembering what each letter stands for. The same class also goes by different names from file to file, and even KDoc links point at [k]. The wanted outcome is that every adapter refers to these Moshi types by their real names. Behaviour stays exactly as it is now. The code should read like ordinary Moshi adapter code, so maintainers can follow and compare adapters at a glance.

Right now ClaimBusinessPassportV1JsonAdapter takes a constructor parameter typed n and extends k<ClaimBusinessPassportV1>. It declares booleanAdapter, stringAdapter and nullableStringAdapter as k<Boolean>, k<String> and k<String?>, and it calls JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. None of this does anything different at runtime. The aliases only rename com.squareup.moshi.JsonAdapter, Moshi and internal.Util in the source. The cost is readability. Other adapters in the package use the same k and n aliases, but some alias Util as c, and some also alias JsonWriter as l and Types as o. So the same Moshi class has a different local name depending on which file I open.

The fix is to import these classes under their own names and then update every use. In this file that means the constructor parameter, the supertype, the three adapter field types, and every JsonUtil call in fromJson, both the direct-constructor path and the defaults-constructor path. JsonReader and JsonWriter are already imported without aliases here, so they stay as they are. I'll do the same in the sibling adapters: NotificationItemV3JsonAdapter, ConsumerClaimAuthDataJsonAdapter, UserAnswerJsonAdapter, and probably more in the package that still need checking. In those files the l and o aliases go too, so Types.newParameterizedType replaces o.newParameterizedType. KDoc references like [k] become [JsonAdapter].

I could keep one alias name, say JsonUtil, and apply it consistently across files. That still leaves a made-up name standing in front of a real class. I also considered re-emitting these adapters from Moshi's codegen. That would touch far more than names and risks changing the masks, option order or constructor lookups. A plain rename of imports and references keeps the logic the same. That includes the options order, the mask comparison against 0xffffffe3, and the constructorRef caching.

The main thing to watch is name clashes. Removing an alias only works if nothing else in the file is already called JsonAdapter, Moshi or Util. Util is the name most likely to collide with a project class in the same package, so I'll grep the models package for a local Util before relying on the simple name. I also need to catch every leftover reference. One stray k or JsonUtil fails compilation, so the compiler will find any I miss. A leftover alias in a comment or KDoc link would not fail the build, so those need a text search. The line-wrapped throw expressions and the multi-line getDeclaredConstructor call are easy to overlook when renaming by eye.

Since these are purely source-level renames, nothing outside these adapter files should need to change. Callers build the adapters through Moshi and never see the aliases. Lines that get longer after the rename may exceed the project's line-length check. If so, I'll rewrap them, but without reordering arguments.

No new behaviour needs testing, but existing round-trip tests should still pass. A test for ClaimBusinessPassportV1 should pin down a few things. Decoding JSON with all five keys calls the constructor directly. Omitting dialable_phone, localized_phone or url falls back to declared defaults through the cached defaults constructor. An explicit null for name throws the unexpected-null error naming "name". A missing is_phone_number_editable throws the missing-property error naming both the property and its JSON key.